In GetForeignManagedOrdersJsonAdapter and the other hand-written Moshi adapters, an explicit JSON null for a required field throws through our own JsonUtil.unexpectedNull. The required-field null checks should instead raise Moshi's own unexpected-null error. That keeps these adapters consistent with Moshi's behaviour and error messages.

Right now, when the stringAdapter read of accountNumber, or the mapOfStringStringAdapter read of filterParam, gives back null, the adapter throws whatever JsonUtil.unexpectedNull builds from the property name, the JSON name and the reader. I want these throws to go through Moshi's com.squareup.moshi.internal.Util.unexpectedNull. It takes the same three arguments, so each call site only needs its receiver swapped and an added import. The mask0 bit-clearing and the nullable gridName path stay as they are. I could rewrite JsonUtil to delegate, but that hides the source, and other callers may rely on its current behaviour. Changing the call sites directly is clearer.

The import of jsonutil.JsonUtil stays for now. This hunk only covers the unexpectedNull calls, and other JsonUtil uses, such as missingProperty after the loop, probably remain and still need a look. The same substitution has to be applied across the sibling adapters. A test should feed an explicit null for accountNumber and for filterParam and check that Moshi's JsonDataException comes out with the expected path. A separate case should check that an absent filterParam still falls back to its default.